A trace picked up along a line finds its train, and the connection form then starts "From" that train. Searching on from there is not yet pinned by a test. The first connection offered to a new destination should stay on the train the user is already riding, so that matching is actually useful for planning onward.

The test in MatchMeTest today only checks the first half of the flow. A trace along the RE 7 from Eichenau matches that train, clicking "RE 7 4 To Waldbrunn" fills the form, and the form shows "[From][RE 7 4][To]". Nothing checks what a search from that origin returns. A train as the origin is unusual, because the search has to begin at the train's next stop and time, not at a station the user picked. If that part breaks, the form can look right while the results are wrong.

I am extending that test rather than writing a new one, because the setup of trace, match and click is the same. The test is renamed to say that the search goes on from the train. The test then types "Bergheim Bahnhof" into To, presses Search, and requires the text "[Duration][08:50][08:56][-][0:06][RE 7 / Waldbrunn]". That row means a departure at 08:50, the Hauptbahnhof time in the trace, an arrival at 08:56 with no change, and the same RE 7 toward Waldbrunn. Any production change needed to pass this still needs a look.